The switch in DispatchFunction2 still carries two branches, cases 7 and 8, that draw the wrapped content and then stroke a path on top. They repeat behaviour a library already provides for drawing borders, and nothing in the app constructs this class. They should be taken out of the built source but kept verbatim for reference.

Right now cases 7 and 8 of the dispatch switch each cast capturedA and capturedB, treat p0 as a DelegatingDrawScope, call drawContent, and then stroke a path. Case 7 strokes a PathShape and case 8 strokes the path held by an OutlineHolder. Both call DrawOps.drawPath with 0.0f, null and 60, and both return UnitObject.UNIT. That is what a border modifier's draw-with-content does: round-rect borders in one case, generic outline borders in the other. As far as I can tell the app never instantiates DispatchFunction2, so these branches only add compiled code that copies library work. I could delete them outright, but I would rather keep the exact text where someone can still read it.

So I move both blocks, unchanged byte for byte, into a separate file that is not compiled, with a note saying which library behaviour each one matches. Cases 6 and 9 stay untouched. Any selector value of 7 or 8 would now fall through to whatever the switch's default path does, and that path still needs a look. I should also check that no other part of the project creates this class with those indices. After that, a compile is the main check, plus confirming that the remaining cases still dispatch as before.